The order-placing screen (OrderV2Activity and its OrderViewModel) cannot be built by the ViewModel factory today. Its country list for overseas orders has no repository to come from. Placing an order must work, including choosing a destination country for overseas shipping.

The ApplicationComponent already provides repositories such as the building repository, built from a Retrofit service or a database DAO. Nothing yet provides a country repository, and OrderViewModel needs a CountryRepositoryHolder to fetch the countries an overseas order can ship to. I am wiring OrderViewModel into the factory under id 330 in a new 330–339 block, so the component has to supply that repository. I follow the existing pattern: I build CountryRepositoryImpl around a CountryService created through RetrofitServiceFactory.createService from retrofitProvider.get(). A Room-style DAO is not needed because the list is fetched per request, in the device's language.

The factory's cast to T is unchecked, so the id mapping for OrderViewModel must point at case 330. Otherwise it fails with ClassCastException. A test should resolve OrderViewModel through the factory and check that getCountryList reaches CountryService with the locale language.